The redeem-record list adapter, along with several sibling list adapters, still styles and wires its rows through the holder's old item-layout field. The row holders are moving to expose the row's root view instead. Row backgrounds and taps should keep working, applied to the whole row.

Right now `onBindViewHolder` in `RecordRedeemAdapter` casts the holder to `StorePointHolder`. It sets `bg_onclick_item_even` when `position % 2 == 0` and `bg_onclick_item_odd` otherwise, both on `itemLayout`. It also attaches the click listener to `itemLayout`. The holders are being reworked so the row is reached through a `rootView` field, and `itemLayout` is probably going away. So every adapter that touches `itemLayout` has to follow. I could keep an `itemLayout` alias in the holders instead. But two names for the same row view would drift, and putting background and click handling on the root makes the whole row the pressable surface.

The parity logic, text binding and the captured `record` for the click stay as they are; only the target view changes. The same switch is needed in `RecordExchangeAdapter`, `MyMenuAdapter`, `PointAdapter`, `CommentAdapter`, `LocationAdapter` and `RecommendSearchAdapter`. `CommentAdapter` keeps its reversed parity. While I'm in the menu and point adapters, I'm replacing the unclear image-loading call chain with explicit Picasso `with`/`load`/`placeholder`/`into` calls. A test should bind positions 0 and 1 and check which background lands on the root view. It should also check that a click on the root view reaches the handler.